The Paid Courses list opens a course in its own way, through the host screen, while every other course list shares one path. It also carries a "demo" tag on rows that nothing else uses any more. Rows in this list should open the course detail exactly as the other lists do, and the demo tag should go. This keeps one behaviour for opening a course and removes dead code.

Today `ExampurStyleCourseAdapter` keeps its own `host` reference and overrides `openCourse`. The override sets the selected course on the listener and then calls `host.moveToNextFragment(new CourseDetailFragment())`. The base `CourseAdapter.openCourse` does the same listener call and then replaces `R.id.content` with a `CourseDetailFragment` on the back stack, provided the activity is a `FragmentActivity`. The constructor also copies `demoCourseIds` into a protected base field, and `onBindViewHolder` uses that field to show the demo tag before it considers the plans tag. I think the demo data is probably no longer meaningful. The related helpers, `ListHostActivity.moveToCourseDetailFragment` and `nextActivity(courseId, testSeriesId)`, look like leftovers too, though their callers still need a look.

I plan to drop the override, the `host` field and the demo field, so the adapter inherits the base click path. The base method will build its transaction through the shared fragment helper rather than inline. The constructors keep their signatures, so callers that still pass `isAllCourse` and `demoCourseIds` compile, but those arguments become unused. I still need to confirm that the Paid Courses activity hosts a `R.id.content` container and that replacing it behaves like the old push when back is pressed. `UpTeacherDetailsActivity` loses its `@Override` on `moveToCourseDetailFragment`. A test should tap a featured or category course, check that the detail screen appears, and check that back returns to the list.